The server-side parameter page, routed as /ui/signal/SignalConfigRealtimeInfoFragment, does not work. It is opened for a setting type and a device, and it should ask the cloud for that device's parameters and list them by group under its menu bar, which has a title and a submit action. At present its layout, fcg_fragment_signal_config, cannot be bound through the data binding mapper, so the page cannot show its list. Users need the page to open and show the grouped parameters.

The mapper resolves a layout in three tables. layoutIds maps the "layout/..._0" tag to the layout resource. layoutKeys maps the resource to an internal integer. The switch in the view path turns that integer back into a concrete BindingImpl after checking the tag. fcg_fragment_signal_config has no entry in any of these, so inflating it through DataBindingUtil probably yields no binding, and the fragment cannot reach its RecyclerView or menu views. I will add the layout in all three places, mapped to key 264. That key sits next to item_export_file_progress at 265, and nothing else in the lines I have uses 264, but I still need to check the full table to make sure the key is unique. The new case returns SignalConfigFragmentBindingImpl only when the tag matches, like its neighbours.

The binding class itself is new. It has no variables, so setVariable returns false and executeBindings does nothing. It finds the list, title, submit button and menu by id. Hand-binding views inside the fragment would sidestep the mapper, but it would break the pattern every other page follows. The test should route to the fragment, pass setting_type and a dn bean, and stub CloudService.querySignalData to return one group. It should then assert that the query was made and that the RecyclerView shows the returned group and its signal.